NotifyWorker still calls the old helper names WorkScheduler.scheduleInReviewMonthly2 and PrefHelper.putCurrentTimestamp, which other code no longer uses. Those helpers have been given clearer names across the project. NotifyWorker should call the renamed helpers so that it still compiles and behaves exactly as before.

In doWork(), the monthly in-review branch always reschedules the next monthly work, whatever its own result was, through WorkScheduler.scheduleInReviewMonthly2. The TYPE_NEW_USER_PROMO_1 branch stores NEW_USER_PROMO_START_TS through PrefHelper.putCurrentTimestamp before it tries to show the notification. Both helpers are being renamed alongside other naming cleanups, such as SplashActivity's view ids and ExcelFolderPickerListener's DocumentFile use. So these call sites have to follow the new names, scheduleInReviewMonthly and saveTimestamp, or the class will stop compiling.

I am keeping this a pure rename and not reworking the branches. The call order matters and stays as it is: rescheduling still happens after the branch's work, and the timestamp is still written before the GENERAL channel check. I still need to check that scheduleInReviewMonthly takes the same Context argument. I should also grep for any other callers of the old names. A test should pin down that the monthly chain is rescheduled even when the notification is skipped, and that the promo timestamp is stored even with the channel off.